In ItemHomeBoxBigBindingImpl, the names of the field-change handlers and the local variables do not match the data they carry. Slot 0 watches the box bean's trade money, yet its handler is called onChangeTitle and the value passed to unitText is held in boxTitle and boxTitleGet. Slots 1 to 3 hold refund money, payer number and trade number, but their handlers are called onChangeSubtitle, onChangePrice and onChangeStatus. The comment even has to warn readers to ignore the handler names. Each handler and variable should be named after the bean field it observes, with behaviour unchanged.

Right now onFieldChange switches on localFieldId, the slot number given to updateRegistration. It sends slot 0 to onChangeTitle, 1 to onChangeSubtitle, 2 to onChangePrice and 3 to onChangeStatus. In executeBindings, slot 0 is registered with the ObservableField returned by getTradeMoney(), but that field is stored in a local called boxTitle and its value in boxTitleGet, which then goes to unitText. The comment above the switch says slot 0 is trade money, 1 refund money, 2 payer number and 3 trade number, and it adds "whatever the handler names say". That phrase exists only because the names are wrong.

The code itself is not faulty, because dispatch goes by slot number and never by name. The problem is that anyone reading it is misled. A handler called onChangePrice that reacts to the payer number invites a wrong fix later. Some of the other locals already follow the bean's fields, such as boxPayerNumGet and boxRefundMoneyGet, so this file is half-renamed. The related binding classes have the same kind of mislabelling in their handlers, so they need the same treatment.

I am choosing to rename and not to reorder. I could instead keep the old names and move the slot numbers so the names fit. That would change which field registers in which slot, and with it the dirty-bit masks 0x31, 0x32, 0x34 and 0x38 that executeBindings tests. That is much riskier for no gain. Renaming keeps every slot, bit and mask exactly as it is. The new names are onChangeBoxTradeMoney, onChangeBoxRefundMoney, onChangeBoxPayerNum and onChangeBoxTradeNum, with the parameters renamed to match. The trade-money locals become boxTradeMoney and boxTradeMoneyGet. After that I can drop "whatever the handler names say" from the comment.

The handlers are public final, so outside code could in principle call them by their old names. Before committing I still need to search the project for onChangeTitle, onChangeSubtitle, onChangePrice and onChangeStatus used against this class. Other binding classes have their own methods with those names, so the search has to be limited to callers of this class. The bodies stay the same. Each one acts only on fieldId 0 and sets its own bit (0x1, 0x2, 0x4, 0x8). If mBox is null, the slot is still registered with null and unitText is set to null. None of that changes.

To show the behaviour really is unchanged, a test should bind an ItemHomeBoxBigBean, set its trade money, and check that unitText shows the new value after pending bindings run. It should also check that setting refund money, payer number or trade number updates only the view that field drives. A call to onFieldChange with slot 4 or higher should still return false. A call with a fieldId other than 0 should also return false and leave the dirty flags untouched.

Apart from the handlers, the only other place that needs care is the paired trade-money locals in executeBindings: boxTitleGet is declared at the top, and boxTitle is declared inside the 0x31 block. boxTitleGet has to be renamed where it is declared, where it is assigned inside the 0x31 block, and where it is used in the final setText call. Missing any of these would not compile, so the compiler will catch a missed spot.